When the date picker's done button builds the selected timestamp, the time part comes from an odd local `int zero = (int) 0.0` mixed with a literal 0. The always-midnight time should be written plainly, so readers stop wondering whether that cast matters.

In DatePickerDoneListener's click handler, the year, month and day are formatted through CalendarMath, then joined into a string passed to CalendarUtils.setSelectedDate. The three time fields are formatted from `zero`, which is `(int) 0.0`, and from a plain 0 in the middle. The cast always gives 0, so the string is the same either way. The hour and second just look different from the minute for no reason. The comment already says the time is always midnight. I'll drop the local and pass 0 to formatTwoDigits in all three places.

I keep the formatTwoDigits calls and don't hardcode "00:00:00", to keep the change small and the padding in one place. A test should pin that year 1445, month 3, day 7 still gives the same string as before: the year from formatYear, then /03/07, then 00:00:00. It should also check that state is still read after setSelectedDate.